The QRIS payment screen draws its own QR card: the code as an image, a tip, and a save-to-gallery button that asks for storage permission on older Android. The app already has a shared QR code card in AddressSearchComposables.QrCodeDialog that does the same job, so the two can drift apart in layout, save behaviour and permission handling. The QRIS screen should show that shared card under its existing top bar, which keeps its share action. Closing the card should leave the screen the same way Back does. Users should get one consistent QR experience across the app.

QRISScreen currently does everything itself. A LaunchedEffect keyed on qrCode sends OnInit(qrCode) to the QrViewModel. A second effect collects the view model's effects for sharing and toasts. A permission launcher sends SaveQrEvent.INSTANCE once WRITE_EXTERNAL_STORAGE is granted. The Column below the AppTopBar then holds a spacer, the state.qrBitMap image at 200.dp with qrCode as its content description, the pay_method_qris_code_tips text, and a save button. That button launches the permission request when Build.VERSION.SDK_INT <= 28 and otherwise saves at once. This is a second copy of a card the project already has in AddressSearchComposables.QrCodeDialog, and it is the reason the two can behave differently.

My plan is to keep the screen's shell and swap only the card. The Column with its background and systemBarsPadding stays, as does the AppTopBar with its share IconButton and the effect collector. Share and toast effects still come from the same view model, so they still need handling here. Below the top bar I call QrCodeDialog with qrCode, the collected state, viewModel.onEvent and a close callback that runs onBack(). That makes closing the card the same as pressing Back. The call takes an explicit composer cast to androidx.compose.runtime.p and a close wrapped in U8.a_2. Those names are unclear to me, but that is the signature the dialog exposes, so I pass them as it expects, with a trailing 0.

I could have pulled only the save-and-permission logic into a shared helper and kept this screen's own image and tip. That would still leave two layouts to keep in step. Reusing the whole card means the bitmap, tip text, save button and the SDK 28 permission branch all live in one place.

Some details need care. I am dropping the OnInit LaunchedEffect, on the assumption that QrCodeDialog sends the init event for the code it receives. I still need to check that, because without it the bitmap never gets drawn. The permission launcher moves out as well, so I must confirm the dialog still asks for WRITE_EXTERNAL_STORAGE up to Android 9 and saves straight away on newer versions. The duplicated drawing leaves a lot of imports unused: Manifest, Build, the activity-result classes, Image, Spacer, the size and padding modifiers, Button, Text, asImageBitmap, TextAlign, dp, AppTextStyles, OnInit and SaveQrEvent. I remove them and add AddressSearchComposables and currentComposer. The doc comment should now say the page is a share top bar over the shared card.

The existing Robolectric test in QRISScreenTest waits for a node whose content description is "QRIS-${order.id}". That depends on this screen's own Image and is probably not carried over by the shared card. I will change the wait to look for the "Pay method QRIS code button save to device" text on a node that is also enabled. The card probably enables that save only after the bitmap is drawn, which makes it a better signal that the code actually rendered. The timeout stays at 10_000.

The test should also check that the started intent's QR_STRING extra equals order.qrString. That confirms the right code reaches the card. The rest of the test stays as it is: the order still reports PayResult.Failure until backend.paySwapOrder marks it paid, so showing the card must not settle the payment.